The edit-item screen has two calls whose return values are thrown away: one reads the price group spinner's selected position right after setting it, and the options-menu handler reads the menu item's id without using it. They do nothing and mislead readers. Remove them without changing behaviour.

In the method that fills the form, priceGroupSpinner.setSelection picks the entry matching the item's price group. Right after it, getSelectedItemPosition() is called and the result is dropped. In onOptionsItemSelected, menuItem.getItemId() is also called and ignored before showAlertBeforeExit(false). Both are plain getters whose results go nowhere. They look like leftovers from a selection check or an id switch that never got written. A reader could wrongly think the menu handler branches on the id, when the comment says every item, home/up included, goes through the discard-changes prompt.

I am dropping the two calls rather than putting them to use. Any use would change behaviour. A switch on the id, for example, could skip the prompt for some items. The spinner selection and the menu flow stay as they are. The comment tying the spinner order to saveItemChanges stays too. No test change should be needed. A quick check should confirm that any menu item still shows the prompt and that the spinner still opens on the item's price group.